In the save action handler, the `EmbedCodeDialog` that shows where the .gif and .txt files were written, along with the embed code, is held in a variable called `frame`. That name suggests a top-level frame rather than a dialog and misleads anyone reading the code. The name should say what the object actually is.

In `SaveListener`'s save handler, I build the webpage snippet and then create an `EmbedCodeDialog`. Its arguments are a null owner, a message naming the created `fname` files, the `root` path, the `webpagetext`, and a copy instruction that appends `subfolder` when it is non-empty. I then set `DISPOSE_ON_CLOSE` on it and make it visible. The local variable for this object is named `frame`, even though its type is a dialog. That mismatch is the only issue here, so the fix is a pure rename to `dialog`.

The variable is local to the try block and used on exactly three lines: the declaration, `setDefaultCloseOperation`, and `setVisible`. I rename all three together. The constructor arguments, the close operation, the visibility call and the exception handling all stay as they are, so behaviour is unchanged. No test needs to change. Compiling is enough to confirm that no reference to `frame` was missed.